The collapsing header binding no longer matches its parent class. CollapsingAppBarBinding now exposes its views and the close-action listener under new field names, and this subclass still uses the old ones, so the module does not build. The header's back, menu, search and close buttons, its logo image and its close-action listener need to reach the parent's fields under their current names. Tags, click listeners and visibility should behave exactly as they do now. Screens that include this header, such as the pet-modify screen, cannot build or be tested until this is fixed.

Right now CollapsingHeaderBinding2 reads the inherited view fields as actionOrder, back, menu, search, close and titleBar. It stores the listener passed to setCloseClickListener in a field called closeClickAction. The parent CollapsingAppBarBinding has moved to the names appBar, backButton, menuButton, searchButton, closeButton and logoImage, and the listener field is now homeClickListener. Every place where the subclass touches the old names fails to compile. That covers the constructor, where each view's tag is cleared, the setter, and executeBindings, which copies the listener into a local and applies the dirty-flag branches.

The fix is to point every reference at the parent's current name and change nothing else. I could rename the fields in the parent back to the old names instead, but other bindings in the project are already being moved to the new names. PetModifyBinding2, for example, now casts slot 19 to CollapsingAppBarBinding and touches fields like root, photoContainer and categorySpinner. Reverting the parent would break those files. Adding local aliases in the subclass would create a second copy of each view reference that could drift out of sync. Renaming in place keeps one source of truth.

Each mapping has to follow what the code already does with that view, not just what the name sounds like. The old back view becomes backButton, and it keeps the 0x180 branch with backClickAction. Old menu becomes menuButton under 0x102. Old search becomes searchButton under 0x104, and it still receives closeClickAction. Old close becomes closeButton under 0x108 with closeClickListener. Old titleBar becomes logoImage under 0x101 with doneClickAction. Old actionOrder becomes appBar, and only its tag is cleared in the constructor. collapsingToolbar, toolbar, button and thumbnail keep their names. button and thumbnail are still assigned locally from bindings[5] and bindings[6].

The listener rename needs care. setCloseClickListener will write into homeClickListener and still set dirty bit 0x4. executeBindings will read homeClickListener into its local closeClickAction. The separate closeClickListener field is untouched and still drives closeButton. So the listener given to setCloseClickListener still ends up on searchButton, while closeButton is driven by closeClickListener. That pairing is odd and probably deserves its own look, but changing it here would mix a behaviour change into what should be a pure rename.

Other code likely needs attention too. Any other subclass or caller of CollapsingAppBarBinding that still uses the old field names will fail the same way, and I'll have to search the project for them. The mapping of binding indices into the base constructor, such as bindings[2] as an ImageView and bindings[3] as a MaterialToolbar, has to line up with the order the parent's constructor now expects. I'll check that against the parent's signature, not assume it. The paired PaymentDetailBindingImpl and PetModifyBinding2 changes follow the same pattern of aligning with renamed members, so I'll build them together.

A test should inflate the header and confirm that every view listed above has a null tag and that the root carries this binding under R.id.dataBinding. It should call each listener setter with a non-null listener, then with null, execute pending bindings, and check the on-click target and the visibility on the expected view each time. Specifically, the close-click setter should affect searchButton, and the done listener should affect logoImage. The main thing the test must catch is the compile-level regression, so simply building the module against the current parent is the first check.